The app's lunar calendar and almanac rely on an in-house calendar class, and different screens call it through several inconsistent accessor sets: getLunarMonth versus getLunarMonthText, getYearText versus getGanzhiYear. This extends to a separate almanac package used by the data binding. Maintaining these accessors is a burden, and it is hard to trust that every screen computes dates, 宜/忌, 冲 and 煞 the same way. The app should use the established com.nlf.calendar library everywhere. The calendar card, the Huangli screen, and the weather headers should keep showing the same kinds of text in the same layout.

Today ChineseCalendarView builds a lunar.LunarCalendar in two places. bindTodayLunar uses the no-argument constructor, and setLunarDate passes lunar year, month and day. From that object it reads the solar month and day, the ganzhi year, the zodiac, the lunar month and day text, and the yi and ji lists. It formats these into the date view, the lunar date view, and the 宜/忌 views through formatList. The same LunarCalendar is used by HuangliActivity, the weather view holders, and the generated binding, which imports almanac.LunarCalendar instead. So the project depends on calendar code of its own with overlapping APIs. That duplication is what we want to drop in favour of com.nlf.calendar.Lunar.

The smallest safe move is to keep each string template byte-for-byte and only swap the accessors, without restructuring the views. The mapping is as follows. getSolarMonth and getSolarDay become getSolar().getMonth() and getSolar().getDay(). getGanzhiYear becomes getYearInGanZhi and getZodiac becomes getYearShengXiao. getLunarMonth and getLunarDay become getMonthInChinese and getDayInChinese. getYi and getJi become getDayYi and getDayJi, which return List<String>, so formatList still works. I considered wrapping Lunar in an adapter that keeps the old method names. That would preserve the scattered naming we are trying to remove, so I would rather call the library directly.

The constructor semantics need the closest look. With the old library, new LunarCalendar() gave "today", and HuangliActivity starts on the same default date; the doc comment on bindTodayLunar should stay in step with that. Lunar also offers a three-int constructor, and setLunarDate should keep meaning a lunar date there, not a solar one. Leap months are a concern: setLunarDate only receives year, month and day, so I need to check how a leap month would be passed and whether the picker ever produces one. The Chinese month text from getMonthInChinese may differ from the old text, for example 正 or 腊 versus digits. The "月" suffix is appended after it as before, so the display should be read on a device.

Other files move with this one. HuangliActivity needs its field type changed and its 冲/煞 calls moved to getDayChongDesc, getDaySha and getDayChong. The weekday there switches to getWeekInChinese. The two weather view holders, the binding implementation's setAlmanac signature, and the Gradle dependency on com.nlf.calendar also have to change, and the old lunar and almanac packages can probably be removed afterwards. A test should fix a known lunar date and assert the exact dateView and lunarDateView strings, including the trailing space. It should also check that the yi and ji lists are non-empty and that the solar conversion matches a reference day.